The account recharge screen refers to its layouts, views, dialog style and strings only by raw integer resource IDs such as 2130903049 and 2131165198. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift, because a call like findViewById then returns the wrong view or none. The recharge screen should refer to every resource by its symbolic name. That way the code says which layout, field, button or message it means, and it keeps working when resources are regenerated. Its behaviour must stay exactly the same.

Today AccountRechargeActivity passes hard-coded integers everywhere a resource is needed. These include setContentView, every findViewById, the Dialog theme argument, the inflate call for the recharge dialog, and the getString calls used for the progress message and the invalid-amount toast. Nothing ties those numbers to the resource table that the build currently generates. If any layout, id, style or string is added or removed, the values can drift. The activity would then compile fine and fail at runtime with a null view, a ClassCastException, or the wrong text.

The fix is to import the package's generated R class and replace each literal with the matching R.layout, R.id, R.style or R.string field. I could instead define private constants in the activity holding the same numbers. That would still hard-code the generated values, so it fixes nothing. Referencing R directly is the only option that follows the resource table. It is also what the sibling screens in this package, such as BindMobileActivity, CenterActivity and ElticketDetailActivity, are moving to.

Each number has to be mapped to the right name, and I have to be careful here. These are the mappings I need to match: 2130903049 to R.layout.center_account_recharge, 2130903050 to R.layout.center_accouont_recharge_dialog (the misspelled name is the real resource name), 2131361857 to R.style.dialog, 2131165198 to R.id.edit, 2131165231 to R.id.btn_save, 2131165193, 2131165192 and 2131165215 to R.id.ll_id, img_id and message_id, 2131165236 and 2131165237 to R.id.nick and R.id.balance, 2131165242 to R.id.list, 2131230951 to R.string.ticketpayInfo, and 2131230964 to R.string.money_input. Several of these ids are shared with the other screens. For example, CenterActivity uses R.id.btn_save, R.id.nick, R.id.balance and R.id.list, and BindMobileActivity uses R.id.edit and R.id.btn_save in its dialog. That agreement is a useful cross-check that the numbers line up.

The control flow does not change. The recharge dialog is still reused when it exists and isn't showing, and otherwise built fresh. The amount hint still comes from rechargeMax. An amount at or below zero still only shows the toast, and a positive one shows the progress dialog and starts AccountRechargeTask. queryRechargeResult and the pending-payment path still show the same progress message before starting RechargeResultTask. The literal Chinese hint text stays inline. It isn't a resource reference, and moving it would be a separate change.

Other files are getting the same treatment. Anything else in the package that still uses raw IDs, such as listeners or adapters like PayListAdapter, probably needs the same pass and still needs a look. I also need to confirm that R is generated under com.dravenix.mtmovie, so the import resolves. Switch statements over view ids, as in CenterActivity, still compile only while R ids are constant fields, which is true in an application module.

For testing, a simple instrumentation check should launch the recharge screen with nick, balance and rechargeMax extras. It should assert that the nick and balance TextViews show those values and that the list is an ExpandableListView. It should then open the recharge dialog and confirm the edit field's hint mentions rechargeMax and that the save button is present. Submitting zero should produce the money_input toast without starting a task. Together these pin down that the symbolic references they exercise resolve to the view type and text the code expects.